The group-members test taps "Group chat add" and expects the toast "Group chat add more prompt", but the screen shows the app's real Chinese text. The test should tap and check the wording the user actually sees, so it exercises the real button and message.

Today the test for IMGroupMembersActivity opens the members page and taps a control by the label "Group chat add". It then expects the toast "Group chat add more prompt" together with the group_apply_status flag saved in SPManager for the room. Those labels look like resource-key names, not text the screen renders. The button reads 添加 and the full-group message is 群人数已满，已为您申请扩容，请耐心等待. So the tap and the toast check should use those exact strings. Sibling tests are being moved the same way: 完成, 确定, 分享成功, and so on.

I keep the flow the same. The page stays on IMGroupMembersActivity, the apply-status flag must be true after the first tap, and there is a 350 ms pause before tapping again. The second tap must still show the same toast, so a repeat request after the flag is set gives the same feedback. I am only swapping the two tap labels and the two toast texts, and I leave the assertions' structure alone.